The restaurant step's view model implementation is called SignUpViewModel2. The name says nothing about which screen it serves and reads like a leftover duplicate. It should be named after the restaurant info screen, so the factory, actions and handlers that use it read clearly.

Today RestaurantInfoFactory, for kind 1, builds a SignUpViewModel2 from the sign-up interactor, the navigation context and the scheduler provider. Its doc comment calls it the sign-up's restaurant step view model. SignUpViewModel2 extends RestaurantInfoViewModel, so it is the concrete implementation behind RestaurantInfoFragment. The "2" suffix hides that. I want to rename the class to RestaurantInfoViewModelImpl, pairing it with its abstract base. I am not merging the two or moving logic, because the base also documents how the stream names map to form fields, and that split still holds.

This is a pure rename. Behaviour, constructor arguments and their order stay as they are. What else has to change: the factory's construction and doc comment, SignUpStartAction's field and constructor, RestaurantSetupHandler's field and constructor parameter, and the comments in MaybeMapper and in the base class that name the old type. Any remaining references to SignUpViewModel2 still need a search. A test should check that kind 1 of RestaurantInfoFactory still returns an instance of RestaurantInfoViewModelImpl wired with the provided dependencies.